When the user dismisses the saved-credentials selector on the login entry screen without choosing an account, the screen still runs Smart Lock confirmation. It should instead just bring up the keyboard so they can type a login. The phone-validation error path and the no-available-factors path should also be testable directly.

Right now EnterLoginPresenter passes two callbacks to credentialsLoader?.showCredentialsSelector. The first calls useCredentials when a credential is picked. The second calls confirmSmartLockCredentials(it). That second callback probably fires on cancel or failure of the selector, so a user who backs out still gets pushed into a Smart Lock confirmation. I want that callback to call tryToShowKeyboard() instead, which puts focus back into manual entry. I'm not going to add branching on the callback argument; dismissal should behave the same way every time. I also need to check whether confirmSmartLockCredentials is still called from anywhere else, or whether it is now dead code.

Separately, I'm changing onNoAvailableFactors and onValidatePhoneError from private to internal so tests can call them directly. Tests should pin down three things. Dismissing the selector triggers the keyboard and does not confirm credentials. onNoAvailableFactors records the RegistrationFunnel events with START_WITH_PHONE. onValidatePhoneError shows the error through ValidatePhoneErrorCallback.